The listing detail screen's map does not get the full lifecycle it needs. It is resumed and paused but never started or stopped, so it can fail to render or keep running after the screen goes to the background. The screen also crashes when a listing has no amenities. The map should behave correctly through the screen's lifecycle, and listings with no amenities should open without crashing.

Right now SearchDetailFragment forwards onResume and onPause to its mapView, along with whatever else it already forwards. It never calls onStart or onStop. A MapView expects each host lifecycle event in matching pairs, so leaving out start and stop probably means the map's rendering and resources are not set up and torn down when the fragment becomes visible or hidden. I'll add onStart and onStop overrides that null-check mapView the same way the existing callbacks do. They will keep the existing ordering convention: call super first on the way up and last on the way down. The message thread adapter has the same gap in its mapViewOnResume helper, so it will call onStart before onResume there, and its comment will be updated to match.

Separately, the bind code calls listing.getAmenities().size() without a check. A listing whose amenities are null throws right there, before the make/model and later fields are filled in. I'll skip both the adapter update and the scroll-to-last-item when the list is null and leave the amenities list as it is. An empty list still goes through. In that case scrollToPosition receives -1, which still needs a look to confirm it is tolerated. A test should bind a listing with null amenities and check that the rest of the detail fields are populated. It should also check that start/stop reach the map.